The activities pull shared classes from scattered, inconsistent packages (DialogView from mvp or contract, TreeNode from tree, CommunityCache from cache, ApiSubscriber from api or subscriber). The app's component API is also being renamed. AddRoomToBoxActivity needs to compile against the consolidated app.* packages and the renamed session subcomponent, the same as the login, register and forgot-password screens.

AddRoomToBoxActivity imports DialogView from mvp, TreeNode from tree and CommunityCache from cache. Its injectDependencies obtains the app component and calls activityComponent(createPresenter()).inject(this). The shared classes now live under app.view, app.tree and app.cache, and the subcomponent factory on the app component is now plusSessionSubcomponent. The other activities are being moved to those names in the same sweep, so this file has to follow or it will not build.

The fix is only to repoint the three imports and switch the factory call. The subscriber.ApiSubscriber import already has the target form, so I leave it alone. I keep inject(this) as it is. RegisterSecondStepActivity moves from a dedicated injectRegisterSecondStepActivity to the same overloaded inject(this), so the subcomponent probably needs an inject overload that takes AddRoomToBoxActivity, and I should check that. There is no behaviour change, so a successful compile plus a quick launch to confirm injection works is the check.